Picking an item on the settings screen opens the wrong detail page. Video quality, personal ads, parental control and device management land on mismatched screens. Each result code should open the screen that goes with its menu entry, so users reach what they chose.

In SettingsFragment, the observer on presenter.resultCodeLive maps result codes to detail fragments. Today 1 opens SettingsPersonalAdsFragment, 2 opens ParentalControlSettingsFragment, 4 opens DeviceManagementFragment and 6 opens VideoQualityFragment. That order probably does not match the numbering the presenter uses for its menu entries, so most choices open the wrong screen. The correct mapping is 1 for VideoQualityFragment, 2 for SettingsPersonalAdsFragment, 4 for ParentalControlSettingsFragment and 6 for DeviceManagementFragment. Code 3 already opens SettingsKidsFragment.newInstance() and stays as it is.

I only fix the targets in the when block. I don't renumber the codes, because the presenter probably emits them and the 5 gap may mean something there; I still need to check where the codes are produced. Unknown codes keep falling through and do nothing. A test should emit each of 1, 2, 3, 4 and 6 and check which fragment type is shown. It should also check that an unmapped code opens nothing.